Search pagination misdescribes the end of results. When the API reaches the last page of a search or load-more call, it has no next-page token. The search repository still declares that token as a plain non-null String for videos, channels, podcasts, episodes and classes. Callers cannot tell "no more pages" from a real token, and the type does not match what the backend can send. The next-page value should be nullable everywhere the search repository exposes it, so that screens can stop paginating cleanly at the last page.

Today every RemoteSearchRepository method builds its result the same way. It calls the matching searchApi method and returns a Pair of the mapped results and responseObject.nextPage. This holds for searchVideos, searchChannels, searchPodcats and searchPodcastsEpisodes, and for the loadMore variants for videos, channels, podcasts and episodes. The class searches follow the same pattern: searchClasses and loadMoreClassesResults wrap it in a Flow on Dispatchers.IO, and loadMoreClassesResultsTv is a plain suspending call. The doc comment says the second value is the response's nextPage "passed through unchanged". Every signature, though, declares that second value as String, and SearchClassesResult holds a Pair<List<NebulaClass>, String>.

The problem is that a final page has no next page. The response's nextPage is probably nullable, or arrives as null from the JSON on the last page. The interface doc already speaks of class searches returning "a nullable next page", which the declared types don't honour. Declaring String is a promise the data can't keep. Either it fails to compile against a nullable field, or, through a platform or reflective type, it lets a null slip into a non-null slot and blow up later, far from the cause.

One alternative the code suggests is to keep String and coerce a missing token to an empty string at the repository boundary. I'm rejecting that. The doc comment explicitly says nextPage is passed through unchanged, and an empty-string sentinel would quietly become a token that callers might hand back to loadMore*Results, asking the API for a nonsense page. Throwing on null is also wrong, because reaching the last page is normal, not an error. The honest fix is to widen the second component to String? on every search and load-more method, on the Flow element type for classes, and on SearchClassesResult.classesAndNextPage. The loadMore methods still take pageToLoad as a non-null String, because a caller should only ask for a page it actually has a token for.

The SearchRepository interface has to change in step, or the overrides won't compile. After that, every consumer of these pairs needs a look: view models and fragments that destructure the pair, store the token in state, or pass it straight into a loadMore call. MyLibraryClassesFragment declares its onSuccess lambda as Pair<List<NebulaClass>, String>, so that becomes String?. In the same area I'm also aligning it with the current SectionRecyclerAdapter and listener signatures. Those include the named parameters, ViewAllClickListener.onViewAllClick taking url: String?, and model.title.orEmpty() where a non-null title is needed. MyLibraryVideosFragment needs the matching listener updates. Any place that uses `!!` or assumes a token exists should instead treat null as "no more pages".

The edge cases are the boundaries. A first search that fits in one page returns null straight away, and load more should never fire. A load-more response that is the last page returns null, which ends the paging. An empty result list with a null token is a legitimate empty state. The error paths in searchClasses and loadMoreClassesResults are unaffected; they still emit a Failure built from the exception. The TV variant still lets exceptions propagate.

Tests should pin down that when the fake searchApi returns a response with nextPage null, each search and loadMore method returns a Pair whose second value is null and whose first value is the mapped list. They should also check that a non-null token comes back exactly as the API gave it. For searchClasses and loadMoreClassesResults, the collected Flow should emit the null token the same way, and loadMoreClassesResultsTv should return it directly.